On the topic detail screen, the share popup is filled with the topic's link, title and image only the first time it is built. If the first share tap comes before the topic has loaded, the popup is created empty, and every later tap, even after the topic arrives, shows an empty share sheet. Sharing should always use the topic currently on screen, whenever the first tap happens. This should match how the video and album screens behave.

Right now `onShare` builds the `SharePopupWindow` lazily in `activity.itemBinder`. It calls `share(...)` with the topic URL, default title, share image URL (or "" when there is no share image file) and titled text only inside that creation branch, and only when `activity.topic` is non-null. The later `show()` is also guarded on a non-null topic. So the popup can be created but never filled: a tap before the topic loads builds it and skips setup. After that, `itemBinder` is non-null, setup never runs again, and the popup opens with no content. Content set at creation also never follows a later change to `activity.topic`.

I'll keep the build-once reuse, because it avoids creating a new popup window on every tap. The filling moves next to `show()`, under the same topic check, so content is set from the current topic right before every display. That means using `setShareContent` on the popup instead of the creation-time `share` call, the same way the video listener and the album activity handle it. A tap while the topic is still null still builds the popup and shows nothing, which is the intended behaviour.

Along the way the presenter calls have to follow the renamed presenter API. Posting goes through `onUploadResult`, and like/unlike through `onTagAdded`/`onTagRemoved`; the new names are unclear, but the video listener's posting call changes the same way. The `commentInFlight` guard is left as is. A test should tap share before the topic loads, then again after it loads, and check the popup carries that topic's URL, title and image. It should also swap the topic and check the next tap reflects the new one.